MainActivity calls methods with short, unclear names: j() on the fragment transaction, a bare u() in setNightMode, and c() on the ad load error. The code is hard to read and may not compile against the real library APIs. Replace them with the intended framework calls.

Right now onCreate builds a FragmentTransaction that replaces R.id.container with TimerFragment.newInstance() and then finishes with transaction.j(). setNightMode logs and then calls a bare u() before acting on switchChecked. The interstitial onAdFailedToLoad callback logs loadAdError.c(). None of these names says what it does. Going by context, the transaction needs a synchronous commit, so I use commitNow(), which makes the fragment attach before the toolbar setup that follows. The night-mode helper is clearly after the activity's AppCompatDelegate, so getDelegate(). The ad error log wants LoadAdError.getMessage().

I don't want to keep helper methods named j, u or c, because that only hides the problem. For the setNightMode call, I still need to check whether the delegate's return value should feed the night-mode logic or whether the call was only a side-effect-free lookup. Other files probably use the same odd names and need the same treatment. A test should check that TimerFragment is in the container right after onCreate on a fresh start, and that a failed ad load logs the error message and sets interstitialAd to null.